On the workout run screen, the stopwatch goes wrong if another screen, such as the exercise video, opens during a rest. When the user returns and skips the rest, the rest time is added to the workout time. The stopwatch should also stop updating once the screen is closed, instead of continuing to change the timer text in the background. Rest should stay out of the elapsed time, and a closed screen should leave nothing running.

Today `pauseTimer` sets `timerRunning` to false and stores `System.currentTimeMillis() - startTime` in `pausedElapsed` every time it is called. "Done" pauses the stopwatch for the rest, so that store is correct. But the activity probably pauses the timer again from its lifecycle when another screen covers it. That second call measures from the original `startTime` and overwrites the stored value with a time that includes the rest so far. The fix is to store elapsed time only while `timerRunning` is true, so a repeated pause does nothing. Separately, `startTimerTicker` posts a runnable that reposts itself on a local `Handler`. `onDestroy` has no way to cancel it, so it keeps calling `updateTimerText` forever. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, and shut down `tts` there too.

The test should run for 3 seconds and press Done. It should then wait 10 seconds into the rest, pause and resume the controller, press Skip, and wait 1 second. The timer should then read about four seconds, not fourteen. I'll accept "00:03" or "00:04" because the tick phase can shift the reading. The test should then destroy the activity, blank the text, wait 2 seconds, and check that no update wrote to it.